The two composable lambda branches in AddressScreenContent cast `composer` to `Composer` even though it already appears to have that type. The redundant casts clutter the skip checks. The sibling Reviews screens have the same noise. The goal is tidier code with unchanged recomposition behaviour.

In both branches of the switch, the body masks the changed flags with `& 3`. When the result is 2 and the composer reports `getSkipping()`, it calls `skipToGroupEnd()`. Otherwise it composes the content. Each call wraps `composer` in `(Composer)`. The local probably already has type `Composer`, as in the sibling files where it is declared as `Composer composer = (Composer) obj;`. If so, the cast does nothing at runtime. It only makes the condition harder to read. I'll confirm the declaration before relying on that.

I'll call `getSkipping()` and `skipToGroupEnd()` directly on `composer`. I won't add a separate alias the way ReviewsDetailsContent and ReviewsFiltersContent use `composerImpl`. That would add a name without adding meaning. The condition, the order of the checks and the else-path stay exactly as they are. That keeps the `AddressActivity.$stable` read, the view model access and the fixed `ComposableLambdaFactory` key untouched.

The same cleanup goes into the two Reviews files. There the alias assignments drop their casts, as do the `CommonUtils.unexpectedValue` calls. In ReviewsFiltersContent, the `(BaseScreen)` cast on the `collectAsState(...).getValue()` result also goes. That last one only compiles if the getter already returns a compatible type, and that still needs a look.

A test should pin down both branches. When the flags give 2 and the composer is skipping, only `skipToGroupEnd` runs. For any other flag value, or when the composer is not skipping, the content composes as before.